The keyboard-hiding helper in the search activity passes a raw service name string and a bare integer flag. A comment is the only thing explaining what they mean. The helper should say what it means in readable, self-documenting terms, and keep hiding the keyboard exactly as it does now.

Right now hideKeyboard fetches the input method manager with getSystemService("input_method") and hides the soft input with the literal flag 2. A two-line comment is the only place that explains these values stand for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Magic values like that are easy to mistype or misread. The comment can also drift from the code. Using the platform constants directly makes the intent obvious and lets the comment go. That means importing android.content.Context. InputMethodManager is already used in this file, so it needs no new import.

Behaviour must not change. The guard stays exactly as it is: isActive, a non-null current focus, and a non-null window token. So does the comment explaining why a focused view is needed. The constant values match the literals, so there is nothing functional to test. A quick manual check is enough: the keyboard still hides from the search screen when a field has focus.